The input fragment's Enter handler and the VIN screen's dropdown call keyboard-hiding helpers through the unclear name `m_2`, with methods `d` and `c`. The intent is unreadable and hard to maintain. The calls should clearly say they hide the soft keyboard, and behaviour should stay the same.

Right now the editor action listener in FuncEngineInputFragment consumes only Enter key events. On Enter it calls `m_2.d(inputEdit)` and returns true, and every other event returns false. From context that call probably hides the soft keyboard for the edit text. `m_2.c(activity)` in UICarReadVinFragment's `showPop` probably does the same for an activity, but the name tells a reader nothing. The utilcode library exposes `KeyboardUtils.hideSoftInput` with both a View and an Activity overload. I want to switch both call sites and their imports to that, rather than just renaming `m_2`'s methods. That way the code uses the well-known API directly.

I still need to check that `m_2.d` and `m_2.c` really do nothing beyond hiding input, and to find any other `m_2` users. The Enter/non-Enter return values must stay as they are. A test should check that Enter hides the keyboard and is consumed while other keys are not, and that opening the VIN dropdown hides the keyboard.